The leads list adapter no longer builds. It still imports the lead row model from its old package. Its diff callback and bind code call methods under short, unclear names that are not the paging and RecyclerView API. Its mention-filter parameter also no longer matches what the comment row expects. The wanted outcome is an adapter that compiles against the current lead model and the comment row, and behaves as intended:
- rows are diffed by id and by content,
- each row binds its item,
- the button row redraws when the network changes,
- a style update redraws the list.

Today the adapter extends PagingDataAdapter<LeadItem, ItemViewHolder> with a DIFF_CALLBACK. That callback overrides methods named b and a, comparing by id and by equality. The rest of the adapter uses other short, unclear names:
- N(position) fetches a row in onBindViewHolder and getItemViewType.
- q(0) is called from resetLoadState.
- p() is called from updateStyle.

None of these names match the ItemCallback or adapter API. So the overrides override nothing and the calls resolve to nothing. The doc comments even describe the behaviour in those same opaque terms ("just calls q(0)", "calls p()").

The fix is to use the framework's own names:
- areItemsTheSame compares ids.
- areContentsTheSame compares structural equality.
- getItem(position) reads a row.
- notifyItemChanged(0) redraws the button row in resetLoadState.
- notifyDataSetChanged() runs after the new colors are stored in updateStyle.

The bodies stay as they are; only the calls they rely on get their real names. I also rewrite the two doc comments to say what happens rather than echo the old names. I could wrap these in small helpers to keep the short names, but that would only hide the API and keep the confusion alive.

The model has moved. LeadItem now lives in app.leads, as a Room entity with derived flags: isButton, isQualification and isComment. The adapter's import has to follow it. TaggedMember now sits in app.leads next to LeadRecord. The comment holder takes filterOutTeamMembersByTag as (String?) -> List<TaggedMember>. The adapter's parameter is still (List<String>) -> List<String>, so it can't be passed through; I change it to the holder's type. Whatever builds the adapter has to supply a function of that shape, probably one that filters the team's tagged members by the typed tag. That call site still needs a look.

The holder file is changing alongside this. Its nested classes become ButtonViewHolder, QualificationsViewHolder, CommentViewHolder and HistoryViewHolder, which are the names the adapter's when branches already use. HistoryViewHolder also exposes binding as a public val instead of a getter, so holder.binding.root.tag works uniformly across all four branches.

Nulls need care. getItem can return null for a placeholder. The bind branches already guard with ?.let, so a null row binds nothing and the holder shows whatever it showed before. In getItemViewType a null row fails all three flag checks and falls to 2, the history type. The order of those checks decides nothing, because each flag tests a different itemType value, so no row has several flags. Note that isQualification also requires the header to be the Qualification section name, so a qualification-typed row under another header falls through. Separately, updateStyle's comment says existing holders keep their old colors, because the colors only reach new holders through constructors. That deserves its own look.

Tests should pin down the following:
- Two items with the same id but different content are the same item yet not the same content.
- getItemViewType returns 3 for a button row, 0 for a qualification row under the Qualification header, 1 for a regular comment, and 2 otherwise.
- A button row maps to 3 whatever its header.
- resetLoadState notifies a change at position 0 only.
- The adapter compiles with a (String?) -> List<TaggedMember> filter passed straight to the comment holder.